The parent-facing activities call their logout image view `Lout`. The name is cryptic and capitalized like a type, and it sits next to the clearer `exitBtn`. Give the field a descriptive name that follows Java field conventions, and use that same name in every activity that wires up the logout button.

In ParentChildFeebill, the field `Lout` holds the ImageView looked up from `R.id.imageView2`. Its click listener builds an AlertDialog asking the user to log out. Nothing about the name says "logout button", and the capital letter makes it read like a class. The neighbouring field `exitBtn` already follows a clearer camelCase pattern, so I'll rename the field `logoutBtn` to match it. This is a pure rename. The view id, the cast, and the listener body all stay as they are, so behaviour does not change.

The same `Lout` field and the same wiring are repeated in the other parent-child activities and in IndexPage. I'll rename it everywhere together so the code stays consistent. In some classes it is declared as `ImageView exitBtn,Lout;`, and those combined declarations need the same edit. Before finishing, I still want to grep the project for any remaining `Lout` references so nothing fails to compile. There is no new logic to test, so the check is simply that the project builds and logout still shows the confirmation dialog.